The UI code leans on the general-purpose helpers package and on a long-winded translation call. The shared text and formatting helpers should sit with the widget code that uses them, and the translation lookup should have a short name. This should be done consistently across every screen, so that call sites read cleanly and no screen is left pointing at the old locations.

In this group card, `AppHelpers` is imported from `app.main`. The start-date label is chosen from `EventComposablesKt.isBirthday` ("Date de naissance" or "Début") and passed through `Strings.translate`. The "Fin" label goes through the same call and is drawn only while the birthday state is false. The same `Strings.translate` pattern repeats in `GroupCardContent`, `EventFormContent`, `ScheduleCard`, `EventDetailsContent` and the sync screen. Some of those files also reach `pickLocalized` through a fully qualified `app.main.AppHelpers`.

The plan is a mechanical rename. `AppHelpers` now comes from `app.widget`, and every `Strings.translate(x)` becomes `Strings.tr(x)`. I keep the French keys exactly as they are, because changing a key would break the lookup. Fully qualified references need to be switched too, not only import lines. `EventComposablesKt` gets a `formatTimeZoneLabel` that uses `app.widget.AppHelpers.pickLocalized` when the zone is blank. The remaining files still need a search for any `translate(` or `app.main.AppHelpers` left behind. A test should pin down that `tr` returns the same strings `translate` did for "Début", "Fin" and "Appliquer". It should also cover the birthday case, where the end row stays hidden.